The ad helper object no longer compiles against the current HTTP layer. Its two ad-click reporting paths, one for Draw ads and one for pre-roll (贴片) ads, still call HttpManager the old way. They use a getter-style accessor for the API and the old callback parameter names when invoking launchApiCallSync. The HTTP manager's public surface has since been reworked. Bring both reporting call sites in line with it so the module builds again. Click reporting must keep working as before: the same payload, the same logging, and the same toasts on the main thread.

Both reporting functions in GDTADHelper build an AdClickData with adpid "mv" and coin 100 and send it through HttpManager.launchApiCallSync. Today they get the API via HttpManager.getApi() and pass the handlers as named arguments successCallBack, errorCallBack and exceptionCallBack. Each handler logs a message and then posts a toast through currentActivity.runOnUiThread. HttpManager now exposes the API as a property, api, and launchApiCallSync names its handler parameters onSuccess, onError and onException. With named arguments, the old names don't resolve, so these call sites break the build.

The fix is a pure rename at each call site: use HttpManager.api and switch the three named arguments to the new names. The lambda bodies, the apiMsg parameter, the payload fields and the runOnUiThread toast logic stay exactly the same. I could switch to positional arguments to avoid depending on the names. But named arguments keep each handler clearly labelled, and with three lambdas of similar shape, positional order would be easy to get wrong quietly. I also don't want a local shim that maps the old names to the new ones; that would just keep stale API in place.

One thing I still need to check in HttpManager is that the three new parameters accept the same lambda types: apiMsg-taking lambdas for onSuccess and onError, and a no-argument lambda for onException. If those types changed too, the bodies would need more than a rename. I should also search the project for other callers of getApi() or the old callback names, since they would break the same way. For testing, the key point is that a successful report still shows the success toast on the main thread, and that both the error and the exception paths still reach their handlers. In short, only the names change, not the routing.